Several screens in the app build their divider decorations and paged grid layouts with a bare `1` for the orientation argument. They also keep casts that the compiler no longer needs. Readers cannot tell which direction is meant without looking up each constructor. The code should state the orientation by name and drop the needless casts, with no change in behaviour.

In this fragment, both `recyclerViewNearby` and `recycle_shopcar_head` get a `DividerItemDecoration` built with `mContext`, a literal `1` and `R.drawable.shape_divider`. The `1` is meant as vertical. The settlement activities use the same pattern, so I am replacing the literal with `LinearLayoutManager.VERTICAL` in all of them. That constant is 1, so the dividers render exactly as before. Reading the orientation from the layout manager each list uses would also work, but it adds coupling for no gain: these lists are vertical either way. I need to check that `LinearLayoutManager` is imported where it is now referenced. I also need to confirm that this `DividerItemDecoration` takes the same orientation values as the framework one.

The item click listener casts `shopCarAdapter.getData().get(position)` to `TuiJianGoodsModel`. The adapter is presumably typed to that model, so the cast does nothing and can go. The check `bean.getId()==0` stays. No test is really needed beyond a build that compiles and a look at the screen to confirm dividers still appear between rows.